SchoolInitialFragment, the screen that shows the grid of school name initials, reaches into framework internals through cryptic calls like s.b(), j(), t(), LoaderManager.a(this).a(...), and a hand-built BackStackRecord. It also builds its request URL through SharedHelpers. This is hard to read and ties the screen to the fragment library's internals. The screen should use the public fragment, loader and resource APIs while behaving exactly as today: back pops the stack, the initials load once, and tapping an initial opens the school list. This is part of the same clean-up across the other search and list fragments.

Today this fragment does its work through members whose purpose is unclear from their names. The toolbar's back button calls s.b(). The loader starts through LoaderManager.a(this).a(110, null, this). Resources come from t() and the host activity from j(). Text color comes from ContextCompat.a. Navigation to the school list builds a BackStackRecord directly around s, then chains three a(...) calls and a Fragment.a(...) factory. The request URL is started with SharedHelpers.newBuilder. None of this is how the fragment library is meant to be used. Constructing BackStackRecord by hand in particular depends on a class that application code should not touch.

I want each call mapped to its public equivalent without changing behaviour, and the surrounding code gives me the mapping. For navigation, StationFreewordListFragment uses the same shape: a back-stack entry with a null name, then a container id, a fragment made from a class name and args, and a tag. In that file it becomes addToBackStack(null), replace(...), and commit(). The comment in this file about the depth being reset "once the screen is replaced" confirms that replace, not add, is the right reading. So I get the transaction from getFragmentManager().beginTransaction(), create the SchoolListFragment with Fragment.instantiate(getActivity(), ...), keep SchoolListFragment.TAG, and commit. I stay with plain commit rather than anything looser, to match the sibling files.

The other mappings are direct. s.b() on the toolbar becomes getFragmentManager().popBackStack(), the same as SearchPropertiesConditionsFragment. The loader call becomes getInstance(this).initLoader with the same id 110 and the same callback. initLoader keeps the load-once meaning that the existing guard on mAvailableInitials being null or empty relies on. t() becomes getResources(). Every j() becomes getActivity(), including the inflater and runOnUiThread inside the failure callback and the context passed to JsonObjectAsyncTaskLoader. ContextCompat.a becomes getColor, which keeps the enabled and disabled text colors. For the URL I switch to StringHelper.startBuilder from app.text and keep the same base URL with mSearchCondition.toQueryString() appended. It probably needs a quick look to confirm that it returns something with append and toString.

On edge cases, the failure path calls getActivity().runOnUiThread from a callback that may run on a worker thread. If the fragment has been detached by then, getActivity() can be null. That was equally true of j(), so I am not changing that behaviour here, but it is worth noting for later. The margin arithmetic for the five-per-row grid is untouched apart from where the Resources come from.

Other files need the same treatment. SearchPropertiesConditionsFragment, StationFreewordListFragment and TabNewsFragment are being moved off the same style of calls, including renamed lifecycle overrides like onCreate and onActivityCreated. Imports have to follow: BackStackRecord and SharedHelpers go, and StringHelper comes in. Any remaining single-letter lifecycle or accessor calls in shared base classes still need checking.

A test should pin down several things. Pressing the toolbar navigation pops the back stack. Loader 110 is started only when no initials were restored, and restored initials are drawn without a request. Tapping an available initial puts a SchoolListFragment into fragment_search_properties under SchoolListFragment.TAG, on the back stack, with SearchConditionParcelableKey and InitialKey in its arguments. Available and unavailable initials get their distinct colors and typefaces. The request URL is the school API base followed by the condition's query string.